CodeGen leaks file handles on several paths. It leaves a properties stream open after loading it. A generated source file's writer stays open when the write fails. The stderr log stream opened during compilation is never closed. The jar output stream is never closed when an exception escapes, and each input file read into the jar is never closed either. On long runs, or when generating many files, these leaks can exhaust descriptors or keep files locked, which matters most on Windows. Every stream CodeGen opens should be released, whether the operation succeeds or fails, with no change to normal results.

Right now the property-loading code calls props.load(propFile) and returns without ever closing propFile. The source-writing path wraps a FileWriter and calls write, flush, then close in sequence, so a failure in write skips the close. compileJavaSource opens a FileOutputStream wrapped in a PrintStream for the log and puts it in place of System.err. Its finally block restores curStdErr but never closes that PrintStream. The jar builder declares jarStream with no initial value and catches IOException, but it has no path that closes the stream after a failure. The per-entry loop opens a FileInputStream per file and closes it only after the read loop and closeEntry finish normally.

The cause is the same each time: close calls sit on the happy path only. I'll move each one into a finally block. Java 7 try-with-resources would read better, but the code uses raw Set and looks written for an older language level, so I'll keep to plain try/finally. I won't restructure these methods.

For compileJavaSource, printErr is scoped inside the try, so I need a logErr variable declared beside curStdErr and assigned once the PrintStream exists. Then the existing finally can close it after restoring stderr. The order matters: System.err must point back at the original stream before the log stream is closed. In the jar method, jarStream needs a null initializer so it can be checked in finally. A close that fails there should set bRet to false, matching how the method already treats I/O failures. The later "if (bRet)" check then sees that result.

One edge case is a jar whose constructor throws. jarStream stays null, so nothing is closed. A FileInputStream that fails to open throws before the inner try, which is also fine. What tests should pin down: an entry that fails to write still releases its input file, so the file can be deleted afterwards. After compileJavaSource, the log file can be deleted and System.err is the original stream. Load and write results stay the same as before.